The reminder cleanup that deletes completed reminders builds its two deletions from an opaque helper whose behaviour depends on an unexplained numeric mode. Nobody reading this code can tell which tables are touched or in what order. The cleanup should spell out the SQL it runs, first clearing the shadow rows, then the reminders themselves.

Today, when the completed flag h is set, ReminderDeleteTask gets the DAO from AppDatabase twice. Each time it builds a `d` with h2 and a small integer (2, then 1) and runs it through DBUtil.performBlocking as a writable, transactional call. Which statement each mode runs is unclear from here. I want each step to carry its SQL. The first step is "DELETE FROM RemindersShadow WHERE remindId IN (SELECT remindId FROM Reminders WHERE completed = ?)" and the second is "DELETE FROM Reminders WHERE completed = ?". I'll use ExecuteUpdateFunction for both, with h2 as the bound argument, an empty ArrayList, and a trailing flag of 1 and 0. I still need to check what that flag and the list mean. The ordering matters: the shadow delete uses a subquery on Reminders, so it has to run before the reminders are removed, or it matches nothing.

The `d` import goes away. The else branch for reporter2 needs a look for the same pattern. A test should insert completed and pending reminders with shadow rows, run the task with h true, and check that only the completed reminders and their shadows are gone. It should also check that each call still returns an Integer row count.